The prompt-building class depends on a set of short, unclear helper names for ordinary work: building lists and sets, joining strings, blank checks, trimming, replacing, splitting, indexing, clamping and making pairs or triples. Nobody can tell what a call like sN0.c0 or is.x0 does without tracing it, which makes the persona prompt, memory extraction and text cleaning hard to review or change. The same cleanup is happening in neighbouring classes. The class should read in terms of the standard Kotlin library, and its output should not change at all: the same prompts, cache keys, extracts and cleaned text.

Right now the class does simple things through helpers whose names say nothing. CATEGORY_RULES is a list built by as.r of YW0 records, each holding a MemoryCategory, a keyword list and a CY(1, 60). The cache key is joined with is.x0 and a trailing pair of numbers (30, then 62 for the final prompt join) that look like default-argument masks. Blank checks go through sN0.c0, trimming through sN0.d1 and sN0.h1, replacement through rN0.C, prefix checks through rN0.I, splitting through sN0.D0, searching through sN0.Z, clamping through Rw0.j, truncation through uN0.o1, pairs through fX0.a and the delimiter sets through pH0.g. What each one does has to be worked out from context, and the comments around them are the only guide.

The need is readability, not a behaviour fix. I read each call by its shape: YW0 holds three values, so it becomes Triple; CY(1, 60) becomes IntRange(1, 60); as.r over an array becomes CollectionsKt.listOf; pH0.g becomes SetsKt.setOf; fX0.a becomes TuplesKt.to. For the string helpers I go by how the comments describe their use: isBlank, trim, trimStart, replace, startsWith, split, indexOf, take, and coerceAtMost for the end cap. The other classes in this cleanup make the same choices, with fX0.a mapped to TuplesKt.to and YW0 to Triple, so I stay consistent with them.

I could wrap these in local helpers with better names, but that just adds another layer of private vocabulary. Calling the standard library directly from Java, with every argument written out, is clearer. So wherever the old call ended in those mask numbers, I pass the default values explicitly instead: ignoreCase false for replace, startsWith, split and indexOf; a split limit of 0; and for joinToString an empty prefix and postfix, limit -1 and "..." as the truncation marker, with the transform passed where there was one (HashKeyMapper, PersonalityLineFormatter) and null for the final join. Because the limit is -1, the marker never appears, so the joined output should be the same as before.

There are edge cases to watch. The cache key has to stay byte-for-byte the same, or cached prompts stop matching within a run. The vibe branch depends on trimStart before the "{" test, and compressedVibe depends on trim. The sentence extraction depends on indexOf resuming from a given start, and on the end being clamped first to the rule cap and then to content.length(). cleanText has to keep its order: blank-line collapse, rule replacement, backticks, HTML, brackets, take 2048, then trim.

The extraction loop still reads entry.a(), entry.b() and entry.c(), and still holds the range as an AY and calls maxLength.i(). Those do not obviously fit Triple and IntRange. I need to check them before I can say the class compiles and behaves the same. The imports for the Kotlin classes also need adding at the top, and the other classes in this cleanup need the same treatment.

A test should fix the behaviour in place. For a fixed persona, alias and identity card, it should check the full prompt text and the cache key. It should cover a blank alias falling back to the resolved user name, and a blank name falling back to "TA". It should cover a JSON vibe with and without a string compressedVibe, and a personality split on commas. For extraction, it should check that overlapping keyword hits are found, that extracts under four characters are dropped, that duplicates are skipped, and that a sentence matched by two rules keeps the first rule's category. It should also check that cleanText caps at 2048 characters and converts 【】 to [].